The request classes, including VenderCheckAccountRequest and its sibling vender and company requests, log through an unclear type, org.apache.b.l, with single-letter calls such as l.a(...) and log.a(...). Nobody can tell from reading them what logger is in use or what level the messages go out at. That makes it hard to configure output or filter these traces. The classes should log through the standard log4j API, at debug level, with the same messages. Request building, URLs and response handling must not change.

Today VenderCheckAccountRequest keeps a private field of type l, fills it in the constructor with l.a(getClass()), and calls log.a(...) in four places. getJsonRequest logs the built body. buildUrl logs the base URL plus "vender/checkaccount". onResponse logs the whole response and then the raw "data" string when the code is 200. The name l and the method a say nothing about the logger's level or configuration. That is the whole problem: the behaviour is fine, but the logging cannot be read or tuned.

I'm switching to org.apache.log4j.Logger. The constructor will call Logger.getLogger(getClass()), and every log.a call becomes log.debug. I keep a per-instance field created from getClass() rather than moving one logger into BaseRequest. This keeps the per-class logger name and matches how each sibling class is set up, so the change stays a mechanical swap. Debug is the right level because these messages trace request bodies and raw responses, not errors. I'm leaving the message text exactly as it is, so anyone who greps existing output still finds it. The string concatenation and toString calls still run even when debug is off. I could guard them with a level check, but that is a separate concern. I'm not adding it here.

The same swap has to happen in the sibling request classes: VenderCheckmobileRequest, UpdateHeadCompanyRequest, UpdateBranchCompanyRequest, SettlementItemRequest and others. Their masked "token=***" URL log text stays as written. I still need to check that log4j is on the build classpath and that nothing else still imports org.apache.b.l. A test should pin down the following. getJsonRequest returns the same JSON as before. buildUrl returns the base URL plus "vender/checkaccount", with no token. onResponse with code 200 sets available from optBoolean("data"). Any other code sets the error message from "resultMessage". A captured appender should receive these messages at DEBUG level.